JumpNavigator no longer compiles. ToastUtils now lives in the framework's event package rather than util. CommentDetailActivity and CommentActivity now name their intent extra keys with an EXTRA_ prefix instead of KEY_. The navigator must build again and keep passing the app and comment info to those screens under the keys they read.

JumpNavigator imports ToastUtils from com.calrolio.android.framework.util. When it opens the comment screens it fills the Intent using CommentDetailActivity.KEY_APP_INFO, CommentDetailActivity.KEY_COMMENT_INFO and CommentActivity.KEY_APP_INFO. ToastUtils has moved to com.calrolio.android.framework.event, and many callers across the app are switching to that import. The activities' extra constants are probably being renamed to EXTRA_APP_INFO and EXTRA_COMMENT_INFO as part of the same cleanup. So the old references break the build.

The fix is to point the import at the event package and use the EXTRA_ constants when filling the Intent. I won't keep old aliases in the activities, because a single naming style is the goal and every caller is being updated. The null check on activity and the startActivity call stay the same.

The real risk is the string value behind each constant. If it changed along with the name, any other place that reads or writes these extras with a literal string will fall out of step. That still needs a look. A test should launch both activities through JumpNavigator and check that AppInfo and CommentInfo arrive non-null under the keys the activities read.